The request body for creating a delivery to the current user still types its delivery time slot as `DeliveryInterval`, imported from the stray `deliverytime` package. Other network and entity adapters now use the shared core entity types. `CreateDeliveryToMeRequest` and its Moshi adapter should carry the core `TimeSlot` for the `deliveryTimeSlot` field instead, so the module compiles against one consistent model.

Right now `CreateDeliveryToMeRequestJsonAdapter` imports `deliverytime.DeliveryInterval`. It builds `deliveryIntervalAdapter` from that class and holds the parsed value in a local `deliveryInterval` of that type before constructing the request. The data class declares `deliveryInterval` with the same type under the JSON name "deliveryTimeSlot". Other adapters in the codebase are moving off odd packages like `moshi.*`, `app.format.Currency2` and `app.checkout.model2.PaymentOption` onto `com.squareup.moshi` and the `com.ixbevex.coreentity` entities. This request is one of the remaining holdouts.

I swap the type for `com.ixbevex.coreentity.entity.delivery.TimeSlot` in the data class, the adapter's field and the reader's local variable. The Kotlin property name `deliveryInterval` and the adapter's "deliveryInterval" name argument stay as they are, and so does the "deliveryTimeSlot" wire name. That keeps callers and the wire format unaffected except for the type. I keep the renaming out of this step. Whatever builds this request probably passes a `DeliveryInterval` today and needs a look. `TimeSlot` also needs a Moshi adapter whose JSON shape matches what the server expects. A round-trip test should serialize a request with a `TimeSlot` and with null, and confirm the "deliveryTimeSlot" key and the value read back.